The window class u4e95u9053 (the 井道 screen) builds its controls through a long $define method that is hard to read. Every control is created into a temporary variable using a fully qualified class name, initialised through that temporary, and only then copied into its field. Event registration and the constructor also spell out full package names. I want this cleaned up so each control is created straight into its field and types are referred to by short names. The behaviour must not change. This matters because the file is edited by hand and the noise hides the real layout logic.

Right now $define handles each of its six controls in three steps: 编辑框1, 下拉列表框1, 标签1, 标签2, 图片框1 and 按钮1. It declares a local temp1 through temp6 typed with the fully qualified Impl class, such as com.e4a.runtime.components.impl.android.n2.u7f16u8f91u6846Impl. It constructs that local with 井道 as the parent and passes the local to com.e4a.runtime.Objects.initializeProperties. Then it assigns the local to the field. The constructor calls initializeProperties with the full package name too, and the four EventDispatcher.registerEvent calls are written the same way. The layout expressions themselves are long already, so these extra lines make the method harder to scan.

I don't see anything the temporaries give us. Each one is used only to build the object, initialise it and store it, and nothing touches the field in between. So constructing directly into the field and then calling Objects.initializeProperties on the field leaves the same object in the same state before any position or look property is set. The order stays the same too: construct, initialise, then configure. Every registerEvent call still runs after all six fields are set, and every 创建完毕 call still runs after the registrations. The comment that describes the per-control steps needs rewording, since "assign it to its field" is no longer a separate step.

For the short names I'll import com.e4a.runtime.Objects, com.e4a.runtime.events.EventDispatcher and the five Impl classes from the n1, n2, n21, n3 and n4 packages, next to the interface imports already there. I need to check that none of these simple names clashes with anything else in the file. The Impl names differ from their interface names, so they shouldn't clash with those imports. Objects could shadow java.util.Objects if that were used, but I see no java.util import here, so the import should be fine. I still want to confirm the file compiles.

I thought about a small helper method that takes the parent and returns an initialised control. That would bring in generics or reflection for six call sites, and it wouldn't match the plain pattern used elsewhere. u7a97u53e30 is getting exactly this same treatment: direct assignment into the field, a short Objects import, and a reworded doc comment. Keeping the two window classes in the same style matters more than saving a few more lines.

There is one case to check. Each field's declared type is the interface, such as u7f16u8f91u6846, while the object built is the Impl. Assigning straight into the field means initializeProperties now receives a reference typed as the interface. If initializeProperties takes an Object-like parameter, it still inspects the runtime class, and that is the same object as before. Overload resolution would only differ if it had a typed overload, which I should check. The layout comments and arithmetic stay exactly as they are.

Nothing else needs to change apart from the matching cleanup in u7a97u53e30. For tests, I'd check that constructing u4e95u9053 still gives six non-null fields of the expected Impl classes. Their initial properties should be applied, and their positions should match the fraction-of-screen values, for example 0.35 of the width for 按钮1's left and 下拉列表框1's width. The four event registrations should still be in place when the 创建完毕 calls run.